Fragments read login state from different preference stores: the news details screen and vertical news list use one name, discussion details another. So a user who logged in can still be treated as a guest on some screens. All screens should read one shared store. The news details screen also fails to build against the current Audience Network SDK.

NewsDetailsFragment opens its SharedPreferences under "NewsAppPrefs" and reads accessToken, falling back to "GUEST9087654312" when nothing is stored. VerticalViewPagerNewsList uses the same name, but DiscussionDetails uses "AppPrefs". Whatever writes the login probably writes to one store only, so the other screens fall back to guest defaults and post those as userName and accessToken. Renaming keys or copying values between stores would spread the mismatch further. The simpler fix is to point every reader at one store, "DKShivakumarPrefs". The writers, such as the login flow, still need a look to confirm they use that same name. Values saved under the old names won't be picked up after the switch, so users may need to log in again.

The ad listener in this fragment marks onLoggingImpression with @Override. The Audience Network 4.14.1 listener has no such method, so the annotation breaks compilation. I'll keep the method but drop the annotation, with a note saying why.

A test should log in, then open news details and discussion details and check that both read the stored accessToken rather than the guest default.